The video attachment view builds its cover-image request options with three calls whose names (w0, z, x) are unclear. Only the trailing comments say what each one is meant to do: show a default image while loading, when loading fails, and when the URI is empty. The same unclear calls appear in all three places that load a cover. Nobody can easily check or maintain this, and the calls probably don't match the image library's public options API. Every cover load should show the default attachment background in all three states, and the code should say so plainly.

Each of the three cover-loading paths does the same thing. It computes a cover size with calcCoverSize from the attachment's video and starts a RequestOptions from diskCacheStrategyOf with DiskCacheStrategy.ALL. It then chains three calls named w0, z and x, each passed R.drawable.lib_attachment_bg_img_default. The names say nothing about intent. The only evidence is the Chinese comments next to them: a placeholder while the ImageView loads, an image shown on load failure, and an image for an empty URI. I take those comments as the intended behaviour, because no other source states it.

Glide's RequestOptions has three standard methods for exactly those states: placeholder, error and fallback. The comments line up with them one to one. The mapping is w0 to placeholder, z to error and x to fallback, so I'll call them by those names. I won't try to guess at the short names' own semantics, and I won't keep them behind a wrapper. Each method takes a drawable resource id and returns the options for chaining, so the chain keeps its shape. The same drawable goes to all three, so even an ordering mix-up would render the same image. Still, keeping the mapping faithful to the comments matters if someone later gives the states different drawables.

Later in each block, options.override(point.x, point.y) is called without reassigning the result. In the second and third paths it is guarded by itemWidth > 0 && itemHeight > 0. That relies on this RequestOptions instance applying the change in place, which I think it does for a freshly built, unlocked instance. The override logic is not part of this fix, and I'll leave it as it is. The three blocks are near copies, so all three need the same edit. I should also search the rest of the project for the same short-named calls on RequestOptions, since other attachment views probably build their options the same way.

For a test, I'd build the options the way the view does and assert on the resulting RequestOptions. The placeholder, error and fallback resource ids should all equal lib_attachment_bg_img_default, and the disk cache strategy should still be ALL. If it is practical, a view-level test that feeds a null cover URI and a failing URI should end with the default background in the ImageView in both cases.